Several names in the map code say something other than what the values are. The field on `Map` that holds the user's account record (a `UserInfo` read from the database) is called `appSettings`, even though it holds user data such as the activation time. `MapMarker` stores a vehicle category in a field and setter named after a "status code", while its getter is already called `getCategory`. These names mislead anyone reading the coupon, activation and cab-marker logic. Every name should describe what it holds, and behaviour should not change.

In `MapWebServiceTask`, request type 9 checks `map.appSettings.getActivatedDt()`. When it is 0, it stamps the current time and saves the record with `db.updateUserInfo` before calling `wsHelper.getCoupons`. The trip-status handling then checks `map.appSettings.isActivated()` and queues another type 9 task. Cab markers are built with `setStatusCode(vehType, fleetId)`. That method maps the letter codes "R", "P" and "K" to 100 through 103, and the result is read back through `getCategory()`. So the object is a `UserInfo` and the marker value is a category. The names are the only thing wrong here.

I'm renaming rather than adding wrapper accessors so that only one name survives. The `Map` field becomes `userInfo`. `MapMarker`'s field and setter become `category` and `setCategory`, matching the existing getter. Every reference has to move with them: `Map` itself, `MapUpdateTask`'s auto-refresh check, and this task's coupon and vehicle-list paths. Any subclass or other caller of the old names in the files I haven't touched still needs a check, or the build will fail. The same cleanup also renames `CouponWebServiceTask`'s `coupons` field to `myCoupons`, which reads better next to the `MyCoupons.coupons` list. It also renames the boolean on `setAddressFields` to `keepStreet`, because the street is left alone when it is set. That method's callers should be checked so the meaning stays consistent.

Behaviour must not change. The activation stamp is still written before the coupon request, so it persists even if the request fails. The category mapping, including "R" with 3 giving 103, also stays the same. A test should set up a marker, call `setCategory` with each letter code, and check `getCategory`. It should also check that a zero activated time is stamped before the type 9 request goes out.